The screen-shot runner only opens a page, taps views by their text in the activity's own window, and saves a picture named after the starting page. That is not enough to get through a login. There is no way to fill in fields, including the picture check code. Taps cannot reach buttons inside a dialog on top. A page opened by a tap is never shown. Countdowns never run. I want to type with -Dtype=viewIdName=text,..., where @code stands for the check code on screen. Taps should prefer a dialog on top, and the screen and picture should follow the page a tap opens.

Today the runner builds the activity from the intent and calls settle(). It then walks the comma-separated -Dclick texts, tapping each in the activity's decor view and settling after each one. At the end it prints the texts and draws the decor view into target/screens/ under pageClass.getSimpleName(). settle() runs twenty rounds of shadowOf(mainLooper).idle() with a 50 ms sleep between them. idle() only runs what is already due, so the virtual clock hardly moves and delayed posts, like a countdown on a send-code button, never fire. I want settle() to call idleFor(Duration.ofMillis(200)) instead. Twenty rounds then advance the clock about 4 s while the sleeps still give worker threads a chance to post back.

Typing comes before the taps, because a login screen has to be filled in before "登录" means anything. Each -Dtype entry splits on the first "=" into an id name and a text, and the id is resolved with getIdentifier against the app's package. The value "@code" takes PbCheckCode.getInstance().getCode(), so the picture code can be entered without reading it. Many fields in this app bring up their own digit keyboard in a PopupWindow instead of taking text directly. So I send the field an ACTION_UP touch, the way a tap would reach it. Then I look at shadowOf(application).getLatestPopupWindow(). If one is showing, I press digit_btn_<c> for each character and then digit_btn_finish. If none is showing, I just append the text to the TextView. Checking isShowing matters, because the latest popup may be a stale one from an earlier field. A character with no matching key button would make findViewById return null, which is acceptable for a developer tool: it fails loudly.

For taps, a dialog on top should win, since a real user cannot reach the page behind it. ShadowDialog.getShownDialogs() keeps dialogs in the order they were shown, so I reverse a copy to try the newest first. I skip any that are no longer showing, and stop at the first that takes the click. Only if no dialog takes it do I fall back to the activity's decor view. For this, click has to report whether it found a view. I need to check that it returns a boolean and make it do so if it doesn't.

After each tap and settle, I check shadowOf(activity).getNextStartedActivity(). If it carries a component, I build that class with the started intent, set it up, settle, and let it stand as the current activity. Later taps, the printed texts and the drawing then all apply to the page the user would be looking at. The file is named after activity.getClass(), so the picture matches the final page. Because one intent is taken per tap, a tap that starts several activities only follows the first. That is fine for now.

The old pageClass local goes away, since the starting class is only needed once. The class comment has to describe -Dtype, @code, dialog-first taps and page following, because users call the tool by those names.

To check it, I would run the login page with -Dlogin left empty. I would type an account, a password and @code into their ids and click the login text. A run like that should show a field that uses the digit popup getting its value, a dialog button being hit before anything behind it, and the saved picture carrying the next page's class name.